The PebbleMod constructor fetches the mod event bus and the Forge event bus into local variables, then never uses them. The result is dead code and three imports that serve no purpose. The constructor should do only real work, so the entry point reads clearly and compiles without unused-variable warnings.

In the PebbleMod constructor, modBus is assigned from FMLJavaModLoadingContext.get().getModEventBus() and forgeBus from MinecraftForge.EVENT_BUS. Nothing is registered on either bus, so both locals are dead. They are the only reason the file imports MinecraftForge, IEventBus and FMLJavaModLoadingContext. One option is to keep the locals as a starting point for future registrations. I prefer to delete them, since anyone who later needs a bus can fetch it at that point. That leaves an empty constructor, which I keep because Forge instantiates the @Mod class.

Removing the locals changes nothing at runtime, assuming the getModEventBus() call has no side effect anything depends on; I should confirm that. I also need to check whether any other class expected PebbleMod to wire listeners here. Event handlers probably register themselves through annotations. No dedicated test is needed. The mod should still build and load, and the RANDOM field and path helper stay as they are.